The calculations request builder no longer compiles against the updated SDK model classes. Setting the order type, delivery info, accurate-tax flag and discount cards with Kotlin property syntax fails for these types. The app needs to build again. The calculations request it sends must stay exactly the same, because totals and taxes shown at checkout depend on it.

Today the request builder creates a CalculationsRequest with the current area's singular point id, or -1 when there is no area. When there is a current order type, it assigns orderTypeId, deliveryInfo (the customer delivery address only for DELIVERY, otherwise null) and calculateAccurateTax = true through Kotlin property assignment. It already uses setFoodspotId explicitly. It also assigns discountCards when discount cards are enabled. With the SDK models changed, Kotlin probably no longer treats these accessors as synthetic properties, most likely because the getter and setter pairs don't line up. Reading currentOrderType.typeId seems affected in the same way. The same migration touches other call sites, such as the ItemData argument names and the Long ids in the menu controller, so the whole module needs a pass.

The smallest fix is to call the Java accessors directly: setOrderTypeId, getTypeId, setDeliveryInfo, setCalculateAccurateTax and setDiscountCards. That matches the existing setFoodspotId call. I prefer it to reshaping the request class, because that would spread into other code. The logic must not move. Order type, delivery info and the accurate-tax flag are set only inside the non-null order type branch. Delivery info is null for non-delivery types. Foodspot id is -1L unless the order is a foodspot order with a current foodspot. A test should check these values, plus discount cards being set only when enabled.